The DTC loading screen's ad-banner handling and its Up button code use unclear names: a banner type called h_2, lifecycle calls a(), c() and d(), a flag called isLoaded, and r().b() for back navigation. It is hard to tell what each does or whether the lifecycle is handled correctly. I'd like readable, self-explanatory names, kept consistent with the other activities that share this pattern, and no change in behaviour.

Right now LoadDtcActivity holds its banner as an h_2. It calls a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. The home item calls r().b() and then finish(). The AtomicBoolean isLoaded is named as if it records a finished load, but it probably only stops a second ad request from being made. Nobody reading this can tell that a() means destroy or that r().b() triggers back navigation. I'll type the field as the banner view and call destroy(), pause() and resume() directly. The home item will go through getOnBackPressedDispatcher().onBackPressed(), still followed by finish(), and the flag becomes adRequested.

The same pattern sits in LogDetailActivity, HelpActivity and ChangePidThemeActivity, so they get the same names. That way one helper can work the same way in all four. Whatever reads the flag probably includes the shared layout listener, and the ad-loading code still needs a look so the renamed field and the banner type still line up. The null guards stay, because adView may never be assigned. A test should check three things. When a banner exists, pause, resume and destroy are passed on to it. Nothing breaks when it is null. The home item still returns true after going back.